WebPageController carries some needless local state. The method that builds the page declares an empty string `sp` at the top and assigns it hundreds of lines later, where the name says nothing about what it holds. The rating check copies `launchCount` into a local that is used only once. These should be tidied for readability while page loading and the every-5th-launch rating prompt behave exactly as before.

In the page-building method, `sp` is initialised to an empty string and only assigned once, when `TextUtils.join("", pa)` turns the HTML fragments into the document. That result is then passed to `loadDataWithBaseURL`. The early declaration is dead weight, and it forces a reader to scan the long method for other writes. I'll declare the variable at the join and call it `html`. I'll also have to update its use in `loadDataWithBaseURL`, which is the only reference and sits right after the join. I'm not using the join result inline, because a named local keeps the long `loadDataWithBaseURL` call readable.

In the rating check, `launchCount` is a `long` copy of `appData.launchCount` that is read once, inside the condition, after the null check on `appData`. Reading the field directly in the `% 5 == 0` test gives the same value and the same types. The `rated` guard and the `js_rate()` call stay as they are.

No behaviour changes, so existing checks apply: the page should load with the same base URL and content, and the rating prompt should fire on the same launches.